The notification-channel code in MyFirebaseMessagingService spells out android.os.Build in full each time it checks the Android version. This makes the check noisy and inconsistent with normal style. It should read cleanly, and notification behaviour should stay exactly the same.

Right now the service checks whether SDK_INT is at least Build.VERSION_CODES.O. On those versions it creates a NotificationChannel with id "notifi", named after the message title, at IMPORTANCE_DEFAULT, then logs the version with Log.e. Each reference writes the fully qualified android.os.Build. Nothing is wrong with the logic, but the repetition hurts readability. I'll use the short Build name in both the condition and the log line, and leave the channel creation and logging as they are.

The short name only compiles if android.os.Build is imported in this file, so I still need to check the imports. I also need to confirm that no other Build class is imported there that would shadow it. No other files depend on this. A test should pin down that on API O and above the channel is still created and the version is logged, and that below O the block is skipped as before.